Analytics are mislabeled in the home screen. Users in the WhatsApp CTA experiment's B bucket are logged as bucket "a" and the reverse, so the experiment results come out inverted. In-app update events sent to Snowplow are tagged as battery-optimization events. Both need correct labels so the dashboards can be trusted.

In `HomeViewModel`'s initialization block, the check on `whatsappCtaExperiment == ExperimentBucket.B` fires `FirebaseTracking.trackEvent("whatsapp_cta_experiment_a")`, and the else branch fires the "_b" event. The two branches are swapped. I'm keeping the condition and swapping only the event names, so B maps to "_b" and every other bucket maps to "_a". That keeps the existing else-as-default behaviour for any bucket that isn't B. Rewriting it as a `when` over buckets is possible, but it would change what happens for other values, and I don't know the full set of buckets.

The in-app update tracking helper builds its payload and then sets `event_type` to `TrackableEvent.battery_optimization.name`. That looks like a copy-paste slip, probably from a neighbouring battery tracker. It should be `TrackableEvent.in_app_update.name`. I still need to check that the enum actually has that constant and that the backend expects that exact string.

For tests, I want one that pins which Firebase event fires for bucket B and one for a non-B bucket. I also want one asserting that the payload passed to `inAppUpdateTrackingSnowplow` carries `event_type` equal to "in_app_update".